The points tests cover only part of the points features. The exchange-record check stops at which screen opens and never confirms that the records screen fetches and shows anything. There is no coverage for giving an equity from the mine tab's tool grid, for the ledger's today and accumulated lists, for the daily release screen and its goods speed-up entry, or for the points zone and pickup-voucher exchange reached from the home menu. Each of these flows should be tested against the fake backend, so that a regression in its requests, its display or its navigation fails a test.

Right now exchangeRecordsAskThePayPassword answers user.amount.exchangeTokenOrderList with an empty list. It checks that the hashed pay password is sent, then only asserts the class name of the next started activity. That proves ForRecordActivity is launched. It does not prove the records screen works. I will answer with one record instead, follow into ForRecordActivity, and expect two requests to the endpoint, one from the ledger and one from the records screen, both carrying the MD5 of the password. I will also check that the token and both quantity labels are rendered.

For giving an equity, the entry is a tool grid cell of type 3. I will probably reuse the tool-grid and cell helpers from AssetTest rather than build the mine tab again, after confirming they can be reached from here. The test should cover several points. The info request should fill the totals. The record button should open GivingRightsRecordActivity showing the outgoing flow as "-1". Submitting with no mobile should toast "请输入赠送对象手机号" and send nothing. Choosing the second equity and entering a mobile should send mobile and role "4", toast "赠送成功！" and finish the screen. The choice is a checkbox inside a recycler row. For it I want a small tap helper that sends a down and an up event to the row at the checkbox's centre. A bare performClick on the checkbox probably doesn't go through the path the row itself handles. That needs a look when I run it.

The ledger's day figure should request getIntegralListByDay with today's date, formatted yyyy-MM-dd, as both begintime and endtime. I compute that date in the test instead of hard-coding it. After switching to the merchant tab (tvType3), the accumulated figure should call getIntegralList with no begintime at all. Both lists can share one gifts fixture, which probably has to be added to the fixture folder.

For the daily release, opening "每日释放" should request releasereward with type "3" and page "1" and render the speed-up row. The trap is that the list rows reuse the id tvReleasePro, so findViewById could return a row's view instead of the screen's own entry. Walking the direct children of the content root avoids that. From there the test checks that ResultsListsAActivity opens with order_type 1 and type "3".

The home-menu flows need a saleWay entry with a given urltype. Rather than keeping a separate home fixture per case, I splice one entry into the existing service-home fixture with a string replace. Urltype 34 should open IntegralListActivity. It should request the menu index with menuid "3", show the goods and their sold count, and open ProductDetailAActivity with productId "p31". That needs a points-zone fixture. Urltype 45 should open DhIntegralActivity. There, asking for a code with no amount toasts "请输入转出数量", the next button leads to DhIntegralStep2Activity, and its close icon finishes it.

Alongside this, the class comment should say the tests now also cover the home menu, release and exchange. The new tests also depend on helpers in other test classes, such as AgentTest.item and ConvenienceTest.clickText. I still need to check their visibility, and if they are private they will have to be loosened.